Two problems on the email binding screens need fixing, with tests to keep them fixed. On the supplement-email screen, the password eye toggle switches the field to a null input type, so the password never shows as readable text. Tapping submit before asking for a code crashes the screen instead of sending the request. On the bind flow, if the user goes from the code page back to the input page and then rotates the device, the screen should stay on the input page. Users should not lose their place or see a crash during binding.

In BindEmailActivity, the eye handler flips between InputType.TYPE_NULL and a bare TYPE_TEXT_VARIATION_PASSWORD. Neither carries TYPE_CLASS_TEXT. The "visible" state is not a visible-password text field at all, and the masked state is only a variation with no class. I want the two states to be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and then with TYPE_TEXT_VARIATION_PASSWORD. A test can assert exactly those values after the first and second tap on iv_password_eye. I also need to update the comment above the toggle so it no longer mentions TYPE_NULL.

The submit path reads `email`, a lateinit that is set only in the send-code branch. If the user types a code and password and submits without sending a code first, the read throws. The smallest fix is to start `email` as an empty string. Submit then builds its params and sends to /sdk/bindEmail instead of crashing. I am not changing which value gets sent. The field is still captured only when a code is requested, so I will reword the comment to say it is empty before that. In the test I record the request count for /sdk/bindEmail, type "123456" and "secret1", and submit. I wait until the count goes up by exactly one, then check that the activity is not finishing, so the screen stays open for whatever the server returns.

The rotation case is on UserbindEmailActivity. Going from BindHomeFragment to BindEmailFragment and pressing back lands on BindHomeFragment. A configuration change after that probably rebuilds or re-pushes pages from state that still says the code page was open, so the user gets moved forward again. I still need to look at how the activity handles onConfigurationChanged and its back-stack bookkeeping before I change anything there.

The test drives the real flow. It types a fresh email, submits, waits for the code page, sends BACK down and up, waits for the home page, and calls onConfigurationChanged. Then it waits until the back stack has two entries and asserts the current page is BindHomeFragment. That pins both the page type and that nothing extra was pushed.